Opening the product questions screen fails when it is navigated to, because its type-safe route carries a ProductBasicData argument. Navigation cannot encode or decode that custom type yet. The screen should open normally and receive the product data intact.

Right now `questionsScreen` registers `composable<QuestionsRoute>` with no type map. It then reads the route back with `backStackEntry.toRoute()`. The route probably holds a `ProductBasicData` field. Type-safe Compose Navigation only knows primitives, strings and a few built-in types on its own. For any other class it needs a `NavType` mapped to that class's `KType`. Without one, the destination can't be registered or decoded, and likely throws at runtime. The fix is to pass `typeMap = mapOf(typeOf<ProductBasicData>() to serializableNavType<ProductBasicData>())`. This reuses the existing serialization-based helper from the `navigation` package rather than writing a one-off `NavType` here.

Some things still need a look. `ProductBasicData` has to be `@Serializable`. If the field is nullable, the map key should be `typeOf<ProductBasicData?>()`, so I'll check how `QuestionsRoute` declares it. Any other graph or deep link that builds `QuestionsRoute` probably needs the same map. A test should navigate with a populated `ProductBasicData` and confirm `toRoute()` returns an equal object.